When the QR reader tab is already visible before its view is created, the camera check and reader never start, and a load attempt made while the fragment is detached blocks every later attempt. The tab should reliably start its reader once it is shown and ready.

Right now onViewCreated re-applies the visibility hint by passing isVisible() to setUserVisibleHint. isVisible() depends on the fragment's view being attached and shown. During onViewCreated that is probably not yet true, so it likely reports false even when the tab is the selected one. I want getUserVisibleHint() there instead. It is the stored hint that may have arrived before activity and mainLayout were set, which is the case the comment describes.

The second cause is in initQRCodeReaderView. It sets isQrReaderLoaded = true before checking isAdded() and activity. A call made while detached therefore marks the reader as loaded without inflating content_decoder, and later tab switches through setUserVisibleHint treat it as done. I will move the assignment inside the guard, just before the inflate, and update the comment. A test should pin down two things. First, a visible hint delivered before view creation ends in the reader being initialised. Second, an init call while detached still allows a later successful init.